Two deep links in the app misbehave. A browser deep link can send the user to the home screen as soon as the activity resumes, before the external browser has been opened, instead of only when they come back from it. A ratings deep link opens the order rating screen but also opens the RA payments screen right after it. Each link should open only its own destination.

Today onResume calls router.launchHomeScreen whenever mScreen equals the BROWSER constant. It does not check whether the browser has actually been opened. onResume also runs when the activity first comes to the foreground, so if mScreen is already set by then, the user can be sent home before launchDefaultBrowser ever runs. I'll add a boolean field, mBrowserLaunched, and set it just before router.launchDefaultBrowser(url, true) in the BROWSER case. onResume then redirects only when that flag is set and the screen is BROWSER. I'm not inferring "returning from the browser" from lifecycle order. The flag records the one thing I care about, and keeping the mScreen check means a stray flag can't trigger the redirect for other screens. The field is not saved across process death, so a recreated activity won't redirect. That seems acceptable but is worth a look.

The RATINGS case starts OrderRatingActivity and then also calls router.launchRaPayments(mOrderReferenceID, true). That looks like a copy-paste from the RA_PAYMENTS case just below it, so I'll remove the extra call. Tests should pin down three things. A browser deep link must not reach home on the first resume, and must reach home on the resume after the browser opens. A ratings link must start only OrderRatingActivity.